After a translation request finishes, the translations are only passed to the completion event. The object's own result map is not filled, so code that reads the results from the object afterwards gets nothing or a stale map. It should hold the latest answer.

Right now the response handler builds a local map, _res. It puts each entry's "text" under its "to" language into that map and hands it to _riseevent. Nothing keeps that map afterwards, so the class-level _result never reflects the last answer. I plan to drop the local map and build the answer straight into parent._result. I still need to confirm that field is declared on the class and not assigned anywhere else in a conflicting way. A fresh Map is still created and initialized for each response, so a handler that kept an earlier map is not changed by a later request. The event receives the same object the class now exposes.

The puts run in the loop without a wait between them, so one response fills the map before another response can replace it. The parsing itself stays as it is, and it still reads only the first element of the response array. A test should run a request with several target languages. It should check that the event's map and the object's result are the same map, holding one entry per "to" language. A second request should leave a new map in place of the first.